The attachment presenter's upload, save, remove and cancel methods take a string that becomes the document access policy, but the parameter is called uId in some methods and userId in others. The value is really a registry id, not a user id, and the sibling presenters use yet other names such as source or type. This misleads callers about what to pass and makes it easy to hand over the wrong identifier. The parameter should be named for what it is, consistently across the attachment and sharing presenters, with no change in behaviour.

In this presenter, uploadFile, saveAttachments, removeAttachment and cancelSave each take a trailing string. They hand it to UserIdAndTokenHelper.getDocumentAccessPolicy and pass the result to documentClientServiceRx. The string is called uId in uploadFile and saveAttachments and userId in removeAttachment and cancelSave. Both names suggest the signed-in user's id. The value actually identifies a registry, and the access policy is built from it. The code is correct; only the names are wrong, and they disagree with each other.

The cost is in maintenance. Someone wiring up a new screen reads userId, reaches for the current user's identifier, and gets an access policy built from the wrong thing. Nothing fails at compile time, because every candidate is a plain String. The same problem shows up across the related presenters. AddAttachmentsDialogPresenter calls the value source. CreateDocAttachmentsFragmentPresenter calls it userId. Both shareDocument methods in DocumentActionPresenter and DocumentActionAdditionalPresenter call it type, and their login and groupId parameters look misnamed as well, probably a document id and a task name. Fixing only this file would leave four spellings for one concept.

I rename the parameter to registryId in all four methods here and in the sibling presenters. In shareDocument I also rename the other mismatched parameters and update the doc comment that speaks of a "type string". I considered a dedicated wrapper type for the registry id, which would catch mistakes at compile time. That would touch every caller and the helper's signature, which is far more than a naming correction. Renaming the helper's own parameter might also be worth doing, but it still needs a look, and it is not required here. Plain renaming keeps method signatures, call order and runtime behaviour exactly as they are.

The only spot needing care is cancelSave. It recurses from inside both the success and the error lambda, so both recursive calls must forward the renamed parameter. The lambdas capture it, which still works because the parameter is never reassigned. The recursion still ends because the head of the list is removed before each recursive call, and hideProgress still runs once, when the list is empty. In uploadFile, saveAttachments and removeAttachment the value feeds straight into the access-policy call. A missed occurrence would not compile, so a partial rename cannot slip through unnoticed.

Java binds arguments by position, so callers compile unchanged. I still want to look at the call sites that pass these values, in the fragments and dialogs using these presenters. A caller might be handing over something other than a registry id, and the new name would then make that visible. If I find such a case, it is a separate fix rather than part of this rename. Javadoc or comments elsewhere that mention a user id for these methods should be brought in line too.

Since behaviour does not change, a test should pin down that the same string still reaches the service. For each method, call it with a known registry id and verify that documentClientServiceRx receives the access policy that UserIdAndTokenHelper.getDocumentAccessPolicy produces for that id. For cancelSave, pass a list of several items and make one removal fail. Then check that every removal request carries a policy from the same registry id, and that the view is told progress is hidden only once, after the last item.